The map-picking step in the service-jobs test relies on one "Lake" search offering both a keyword-only tip ("Lakes") and a real place ("Lake Road Community"). It picks the keyword first, checks that saving is refused, then expects the place row to still be there. That expectation depends on the suggestion list surviving a click, which the screen does not promise. The test should run two separate searches, one per tip, and wait for the row it is about to click. The Javadoc should also name the search the test really finishes with.

Today `pickLakeRoad` sets one `Inputtips` answer holding two tips, types "Lake" into `et_localtion`, and waits only until "Lake Road Community" shows up. It then clicks "Lakes", presses the title-bar right view, asserts the map is not finishing, and clicks "Lake Road Community" from that same list. The second click assumes that picking a tip leaves the rest of the list in place. Picking a tip probably changes the search box or the list, so whether the second row is still there depends on screen behaviour the test has no reason to rely on. The wait also checks for a row other than the first one clicked.

I am splitting this into two searches. First, the answer is only the "Lakes" tip (a keyword with no point), the query is "Lake", and the test waits for "Lakes" itself before clicking it and confirming the screen stays open. Then the answer is only the Lake Road Community tip with its `LatLonPoint`. The text is set to "Lake Road", the test waits for that row, clicks it, saves, and asserts `isFinishing`. Each click now follows a wait on the exact row it targets, and each tip comes from a fresh search. Changing the text also means a new query really goes out and is not mistaken for the old one. I could have kept one combined answer and just re-typed the text, but then the wait could match a leftover row.

Both answers now use `Collections.singletonList`, so the `Arrays` import is no longer used and goes. The Javadoc changes to say "Lake Road", since that is the final search. What the test pins down is unchanged: a keyword-only tip cannot be saved, and a tip with a location closes the screen.